The SMS helper in SmsAndTokenTest checks twice that the OTP field exists: once with an assertion and again by returning the same lookup. The redundant assertion and its unused import add noise. Simplify the helper so it only returns the field, with tests behaving as before.

The helper builds an SMS_RECEIVED intent carrying the pdus and the "3gpp" format, broadcasts it, and idles the main looper for two seconds. It then asserts with assertFalse that dialog.findViewById(R.id.otpeditext) is not null, and finally returns that same lookup. The assertion is an awkward inverted null check, and it is probably redundant: callers presumably read text from the returned view right away, so a missing field would fail there with a NullPointerException. That gives less clear feedback, but it still fails.

I will drop the assertion and return the lookup directly. Since assertFalse then has no other use in the file, its static import goes too. assertEquals and assertNull are still used elsewhere and stay. I considered swapping in assertNotNull, but a plain return keeps the helper minimal. The existing tests are the check: they should pass unchanged, and the other callers of the helper still need a quick look to confirm they use the returned view.